Ad preloading for a spot can start two downloads at once when preload is triggered concurrently or repeatedly, which wastes work and can leave the cache inconsistent. Separately, after an ad finishes showing, the ad state only resets when a listener is registered. It should always reset.

Right now the preload path marks a spot as in progress by writing an empty string into getCachedAds() and then submits the download to getSingleDownloadExecutor(). Nothing guards that write. Two callers can both pass the earlier checks and then both put the placeholder and both submit, so the same spot downloads twice. I'll wrap the check and the placeholder write in a synchronized block on AdManager.class. Inside it I re-check hasCachedAd(spot) and isDownloadInProgress(spot) and return early if either is true, which makes check-then-mark atomic. A concurrent map alone doesn't fix this, because the race is between the check and the put. The executor submit can stay outside the lock. Other code that touches the cache probably should synchronize the same way, and that still needs a look.

In the show-finished handler, adState = AdStates.notshowing only runs when adListener is non-null. Without a listener the state stays stuck and later shows probably break. I'll move the assignment out of the listener branch. Tests should cover two concurrent preloads submitting a single download, and the state returning to notshowing with no listener.